ExtWebActivity doesn't build against the app's real resources and string decoder. It pulls layout, view IDs, animations and colors from an AppResources holder, com.quanenix.sdk.AppResources, and imports StringDecoder from a StringCodec package. The other web screens in the app have moved to the application's generated R class, happy.muchglad.red.R, and to codec.StringDecoder. Those screens include WebBrowserActivity, BrowserActivity and WebViewFragment. Bring ExtWebActivity into line with them so it compiles with them and resolves the same resources, keeping its behavior unchanged.

ExtWebActivity currently takes every resource reference from com.quanenix.sdk.AppResources. These are the content view qfq_activity_ext_web, the view IDs, the enter animation pair qfq_right_anim_enter/qfq_alpha_out, the rotate animation qfq_360_anim_rotate used by the reload listener, and the qfq_colorSdkBg color used for the status bar and default toolbar background. The view IDs are tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView. It also imports StringDecoder from a package named StringCodec. The sibling web screens being updated alongside it all import happy.muchglad.red.R and codec.StringDecoder. If this activity is left alone, it is the odd one out and probably breaks the build once the old holder goes away.

The cause is a resource namespace mismatch. The resources these screens use live in the application module, and the generated R class there is the one that actually carries the IDs. Android generates that class from the resource names, so the field names should carry over unchanged: R.id.tbsWebview, R.anim.qfq_360_anim_rotate, R.color.qfq_colorSdkBg and so on. The fix is a mechanical swap of the import and of every AppResources.* reference to R.*. The decoder import moves from StringCodec.StringDecoder to codec.StringDecoder.

I could instead keep a thin AppResources that forwards to R. That would leave a layer of indirection the other screens have already dropped. It also risks two classes with conflicting ID values. Referencing R directly matches WebBrowserActivity, BrowserActivity and WebViewFragment, so I'll go that way.

Edge cases worth checking. First, every name referenced here has to exist in the app's resources: qfq_activity_ext_web, tbsProgress (used here but not in the other screens) and the qfq_right_anim_enter/qfq_alpha_out animations. A missing one is a compile error, which is easy to spot. Second, codec.StringDecoder needs to be source-compatible with however this file uses the decoder. The other screens call StringDecoder.decode with two byte arrays, so any call site here should match that signature. I'll leave the byte arrays untouched.

Other files need the same treatment. Wherever else the old AppResources holders or the old StringDecoder packages are imported, the references should switch to happy.muchglad.red.R and codec.StringDecoder. After that, the old holder classes and decoder packages can probably be removed once nothing references them, but that needs a project-wide search first.

For verification, the main guard is that the module compiles. Beyond that, a simple instrumentation check would launch ExtWebActivity and confirm a few things: the layout inflates, the views resolve non-null from their IDs, and the error view's reload button gets its listener. Tapping refresh should start the rotate animation and reload the WebView. The toolbar should fall back to qfq_colorSdkBg when the page config gives no toolbar background color, which pins down that the color resource still resolves.